MemberPresenter, like several other presenters, does not line up with the RxJava 2 API it already uses. It imports Disposable from an rx package instead of RxJava 2's, and it subscribes on Schedulers.c(). The presenters should use the standard RxJava 2 types and a proper background scheduler for network work.

MemberPresenter already uses RxJava 2. It imports io.reactivex.Observer, AndroidSchedulers and io.reactivex.schedulers.Schedulers. But the Disposable it receives in onSubscribe comes from rx.Disposable, and fetchMemberProfile subscribes on Schedulers.c(), an unclear name. An io.reactivex.Observer's onSubscribe expects io.reactivex.disposables.Disposable, so the rx type probably doesn't match the interface. The same two problems recur across the other presenters. CustomTicketActivity has a variant that uses an rx.SubscriptionHandle.

I'll switch the import to io.reactivex.disposables.Disposable and subscribe on Schedulers.io(). Network and repository fetches are I/O-bound, and io() is the standard pool for that work. I'm keeping observeOn(AndroidSchedulers.mainThread()) so view callbacks still land on the main thread. The other presenters get the identical fix, and any leftover references to the rx package still need a search. A test should confirm that fetchMemberProfile runs off the main thread and that its results reach MemberView on the main thread. Scheduler overrides in tests would make both points deterministic.